In the table editor dialog, editing an existing column and finishing the column editor leaves the grid showing stale data. The column's header keeps its old label and the first row's cell is not redrawn, so the edit seems to have been lost until the dialog is reopened. Separately, if reading the columns or updating the table fails, the table is left open. The grid should reflect edits at once, and the table should always be closed again.

When a TableColumnEditorDialog finishes, dialogDataAvailable takes its column and passes it to _model.addColumn. The comment says the model ignores a column already in the list, so for an edited existing column nothing happens in the view. Each JTable view column keeps its own header value, and no row update is fired, so the old label and cell contents stay on screen. Re-adding the column or rebuilding the whole column model would disturb column widths and order. Instead I will keep the addColumn call, which still covers new columns. Then I walk _jtable.getColumnModel(), and for every view column whose model index, minus one, maps through _model.getTableColumn to an object equal to the returned column, I set the header value to column.getLabel(). I only consider model indexes above 0, which probably means index 0 is a non-data column. I guard against a null column. Afterwards I repaint the table header and call fireTableRowsUpdated(0, 0) so the first row's cells refresh. That range assumes the grid shows a single row, which still needs a check against the model.

In the load path and the save path, open is followed by getTableColumns/getName or by rename plus update, with close at the end. An exception in between skips the close, so I will put those calls in try/finally blocks.

A test should edit an existing column's label and check that the header text changes. It should also check that a failing update still closes the table.